The static accessor for the profit list fragment keeps handing back a fragment after its view has been destroyed. Callers get a dead fragment whose view references are stale, and that fragment cannot be garbage-collected. The accessor should return null once the last-created view is gone.

Right now `instance` is set in onCreateView and never cleared, so `getInstance()` keeps returning the last fragment whose view was created, even after that view is torn down. Anything that calls it later, for example to refresh data through `mRefreshLayout`, ends up touching a detached fragment. The static field also pins the fragment and its view hierarchy in memory. I'll override onDestroyView, call super, and then clear the field.

I clear it only when `instance == this`. If a newer fragment has already created its view and become the instance, an older fragment's late onDestroyView must not wipe out the live one. I'll update the field's doc comment to say it also becomes null after destruction. Callers of `getInstance()` probably need a look to make sure they handle null. A test should cover two cases: destroying the current instance's view makes `getInstance()` return null, and destroying an older fragment's view leaves the newer instance in place.